Every caller of the dictionary lookup service casts the first entry of `getDicList()` to `RsDictionaryQueryAbilityRspDicBo` before reading its value. The VMware config list query, the VMware spec list query, the specification detail query, the Redis list page query, the host instance list query and others all do this. The casts clutter the code and keep an extra import in each class. They also suggest the response list is untyped, so a wrong element type would only fail at runtime. Callers should read the dictionary value straight from the list, with the compiler checking the type.

Right now the VMware config list atom service fills `hdTypeStr` and `netTypeStr` the same way in two places. It builds a request with a `dicType` of `RS_REL_HOST_TEMPLATE_HD_TYPE` or `RS_REL_HOST_TEMPLATE_NETWORK_TYPE` and calls `queryDic`. If the returned list isn't empty, it takes element zero, casts it to `RsDictionaryQueryAbilityRspDicBo`, and reads `getDicValue()`. The cast is only there because the list type doesn't carry the element type. Once `RsDictionaryQueryAbilityRspBo.getDicList()` returns a list parameterized on that entry type, the cast does nothing and the import is dead. I still need to confirm the response bo declares its field that way.

One option is a shared helper that wraps "query dictionary and return the first value." That would be a bigger refactor across many services with slightly different setters. Dropping the casts is the minimal, mechanical step that matches the typed API. I apply the same edit everywhere the cast appears: the spec list ability, specification detail, Redis list page, host instance list, and probably other classes. Any place I miss still compiles but looks inconsistent. Any caller that relied on a raw list might now hit generic-type warnings, so I'll grep for remaining uses of the cast.

Behaviour must not change. The `isEmpty` guard stays, so empty or null lists still leave the field unset, and only the first entry is read. A test should stub `queryDic` to return a single entry and check that `hdTypeStr` and `netTypeStr` carry its `dicValue`. It should also check that an empty list leaves both fields null.